The cloud file metadata helpers take an untyped Complete result, often wrapped in an ObjectRef, and then cast its data to File or String. The result should carry its payload type, so callers pass the right kind of result and these unchecked data casts go away.

Right now readFileContent is an extension on Ref.ObjectRef<Complete?>. It reaches through element, casts to Complete.Success, and then casts data to File before opening a DataInputStream. The ref wrapper adds nothing here, because the function only reads the result and never reassigns it. The data cast only makes sense because Complete has no type parameter. Since Complete is becoming generic, I'll make the receiver Complete<File> so data is typed as File. The Success cast stays, because the caller still has to hand over a successful result. The content.type = 6 assignment before the header check stays exactly as it is. The bitmap stays an ObjectRef, since it really is an out-parameter.

The same change goes into loadImage (Complete<File>) and into loadVideoFrame and readVideoDuration (Complete<String>). ShowUploadResultAction only passes the result along, so it takes Complete<*>. Callers in CloudViewModelExtModify have to pass the download result directly instead of a ref, which probably needs a smart cast after the Success check. A test should pin down that type still ends up as 6 when a header is rejected.